The status-bar and toast helpers are reached under the name AppUtils, but the imports point at three different packages: apputil, util and app.util. Screens such as the join-live form, settings, name update, password reset, notice list and student info publish each depend on whichever copy they happened to import. I want all of these call sites to use one shared utility class in app.util, so there is a single place to maintain toast display, status-bar height, phone-number checks and soft-keyboard toggling. Every screen should behave and show exactly the same messages as it does today.

In JoinLiveEditActivity, every user-facing message goes through AppUtils.showToast: the empty-nickname and empty-password prompts, the "课堂口令错误！" responses for codes "2" and "3", "未知类型" for unknown codes, messages from messageLive, and "参数异常" when the room number is blank or the data is unusable. AppUtils.getStatusBarHeight supplies the top margin of clTitleLayout. This file imports AppUtils from apputil. Other activities import it from util, and FixPasswordActivity imports it from app.util. Together they depend on three differently placed copies of what should be one helper.

That spread is the real problem. Any fix to toast behaviour or to the status-bar calculation has to be found and repeated in each copy, and nothing forces the copies to agree. I am collapsing them onto one class, CommonUtils in app.util, which sits beside ApiUrls, LinkHandler and DoubleClickGuard. I am not choosing one of the existing AppUtils packages as the survivor. Keeping the AppUtils name in any one package would leave the other imports still resolving to stale copies and keep the confusion over which is canonical. A distinct name makes every unmigrated reference fail to compile, which is what I want during the sweep.

For this Kotlin file, the change is mechanical. I swap the import and replace each AppUtils call with CommonUtils, keeping the same arguments and the same strings. The receivers stay correct. Inside the observe lambdas, `this` is still the activity, and the explicit `this@JoinLiveEditActivity` stays inside the setOnLoadingClickListener blocks. The call site needs no static qualifier, but I still need to confirm that CommonUtils exposes showToast(Context, String) and getStatusBarHeight(Context) in a form both Kotlin and Java can call directly. The Java callers invoke CommonUtils.showToast and CommonUtils.getStatusBarHeight as statics. If CommonUtils is a Kotlin object, those members need @JvmStatic.

The other files need the same treatment. UpdateNameActivity, SettingActivity, NoticeBulletinListActivity and StudentInfoPublishActivity each swap the util.AppUtils import. FixPasswordActivity also relies on isMobileNumber and setSoftInputVisible(view, boolean, context), so CommonUtils has to carry those with matching signatures. ScanResultUtils calls showToast with this.context, so its import needs the same update. More files change than the ones I have open, so I will search the whole project for every remaining AppUtils reference under any of the three packages. Once nothing refers to the old copies, they can probably be deleted, but I will check that no library module or build variant still uses them.

The edge cases are about not drifting in behaviour. The old copies may differ subtly, for example in how long a toast shows or whether getStatusBarHeight falls back when the resource is missing. Before pointing everything at CommonUtils, I should compare its implementation with each copy so no screen's layout or feedback quietly changes. The title-bar margins in SettingActivity and UpdateNameActivity depend on specific parent layout-param casts, and those stay as they are.

Compilation is the first check: any stray AppUtils reference should break the build. Beyond that, a test should pin down that the join-live form with a blank nickname shows "请输入昵称", and that a blank password when usePassword is 1 shows "请输入课程口令". Password responses "2" and "3" should still show the error text. FixPasswordActivity should still reject empty and malformed phone numbers with the same string resources. On a device, the title bars should still sit exactly below the status bar.